The comments in the customer-search activity, and in its list adapter, are written in Czech. Developers who don't read Czech can't tell what the activity, setCustomer, or the demo-mode check are for. All of these comments should be in English, with the same meaning, so the code is easier to maintain and review. Behaviour must not change.

The activity loads customers from the server and assigns the chosen one to the active account. Its class Javadoc, the setCustomer Javadoc and the CustomersListAdapter Javadoc are all in Czech. So is the inline note explaining why loadCustomers is skipped when PreferenceTool reports demo mode: in demo mode Api.getCustomers does not answer, so the list would stay empty anyway. That note matters most, because without it the isDemo guard looks arbitrary.

I'll translate each comment faithfully rather than rewrite it. Specifics stay as they are: setCustomer closes the activity only on success, and the adapter uses row_account_simple with id, name and info. No identifiers, strings or logic change, so nothing new needs testing; a build confirms nothing else was touched. Other files probably carry Czech comments too, but only this activity's comments get translated. User-facing strings in resources are a separate concern and I leave them alone.